The voice-to-text conversion task no longer matches the message data-access API. It persists the conversion state through a method name that the message DAO no longer offers under that name, and the same mismatch appears in several other callers of the message, discussion and timestamp DAOs. The app should build again against the current DAO. Every point where the task records a state should behave exactly as before: converting, done with text, failed, reset, and an existing text being reused. Saved voice messages must still reload showing the correct conversion state and text.

VoiceToTxtTask writes the conversion state to storage at each step. Before the work starts it stores state 1, so a reloaded list shows the message as converting. When voiceText is already present it stores 2 with null text. When recognition returns, it stores 2 with the results. It stores 3 on failure, once with an empty string and once with null. On cancel it resets to 0, and that call's return value becomes the method's result. All of these go through updateVoiceTextState(seq, state, text). The message DAO now probably exposes this operation as updateExtContent with the same (seq, state, text) shape. That is why the task no longer lines up with it, alongside other renamed operations such as saveMsg, updateStateBySession and queryFirst.

I am pointing every call at updateExtContent and leaving the arguments untouched. The alternative would be to keep an old-named wrapper in the DAO. That would leave two names for one operation while the rest of the codebase moves to the new names, so I am not doing it. Passing null versus a string has to mean the same thing to the new method as it did to the old one. Probably null means "leave the text alone", so the state-1 write must not erase stored text. I also need to check that updateExtContent returns the same type that the reset path assigns to result.

Other callers change in step: VoicePlayer, ChatRoomAdapter, ChatTransceiver, SessionListActivity, ChatRoomActivity, CommonMsgListActivity and SessionMgr. A few of these are more than renames. The temporary-message delete now keys on msg.id instead of localId, while the comment beside it still says "by localId". The read-state update in CommonMsgListActivity now goes by chat session. Those two need a closer look. A test should persist each state, reload the message, and check that state and text round-trip. It should confirm that a null-text write keeps existing text and that state 2 stores the results.